The raffle-created dialog in RaffleResultRunnable gets its title, message and button text from bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which strings they are. The dialog should use named string resources, matching the rest of the codebase.

Right now, when raffleBeanResp is non-null, RaffleResultRunnable builds a MessageDialog2 and sets titleText, messageText and the positive button text. It gets each one from activity.getString with a hard-coded integer: 2131886608, 2131886637 and 2131886617. Those values belong to one particular generated R table. If resources are added or reordered, the integers can point at the wrong string or at nothing, and the compiler won't notice. The same problem shows up in TruthOrDareActivity, AppUtils, the adapter listeners and the shell tests, so I'm treating it the same way here. I'll switch to R.string.raffle_created_title, R.string.raffle_created_message and R.string.raffle_created_button. Those names probably need to exist in strings.xml and match what the integers resolve to today, and the file probably needs the R import if it doesn't already have one.

The null check stays as it is, and so do the RaffleResultCallback listener and how the dialog is shown. No behaviour should change. A test should check that after a raffle is created, the dialog's title, message and positive button text equal the three named strings.